The audio player screen test can hang until its 30-second waits time out, mostly when the machine is under load. With the clock advancing by itself, the compose test only counts as idle once nothing on screen is waiting for a frame. An endless animation in the player may never let that happen. The test should move forward reliably and not depend on machine load.

The test calls setContent on AudioPlayer and then polls with rule.waitUntil in awaitText, awaitShown, and the wait for currentSongData to reach id 201. The last wait also idles the Robolectric main looper. The main clock auto-advances, so each check waits for Compose to go idle first. Compose counts as idle only when no frame is pending. If the player starts an animation that never ends, which probably happens more often under load, idleness never comes and waitUntil times out.

I'll set rule.mainClock.autoAdvance to false before setContent, so the clock no longer waits on idleness. Each polling lambda then has to call rule.mainClock.advanceTimeByFrame() itself, or recomposition and layout would never happen and the text checks would never pass. That covers both helpers and the looper wait, and the comment explains why. I'm not changing the animation or adding idling resources, because that would touch production code or guess which animation is at fault. One frame per poll is enough, since waitUntil keeps retrying. Any later step that expects time to pass, such as a tap opening the full player, still needs a look to make sure it goes through these helpers or advances the clock itself. The test should still prove that the episode plays and the chosen speed is kept.